When I tap 通知 (notices) in the Mine centre, the message list opens on its first tab instead of the notices tab. I also want to confirm that an album's detail page does not put its name, e.g. "夜晚的故事专辑", into the top bar. The wanted outcome is that each message entry opens on its own tab and that the tests guard both behaviours.

MessageListActivity adds one tab per title and then registers itself as the tab-selected listener, but it never reads the "type" extra it was started with. So tapping rl_notice_msg in the Mine centre always lands on tab 0. I plan to select the tab at intent.getIntExtra("type", 0) before calling addOnTabSelectedListener. That way the pre-selection triggers no second request. Attaching the listener first and selecting afterwards would fire onTabSelected and load the list twice. If the type index has no tab, getTabAt returns null, and the safe calls make that a no-op.

In MineMoreTest, after the unread dot clears, I click rl_notice_msg on the centre screen and follow it to MessageListActivity. There I assert that the EnhanceTabLayout's selected position is 1. That pins the notices entry to the second tab. It assumes the Mine centre passes type 1 for notices, which I probably still need to confirm. For the album screen, I assert that center_title and tv_title have different parents, so the title shows in the page body and is not the bar title.